On the coupon detail screen, tapping the share icon or the shop address row before the detail has loaded crashes the app. This happens, for example, while the network-error dialog is up. Those taps dereference a detail that is still null. Until the detail arrives, these taps should simply do nothing, and the screen should stay open so the user can retry.

The click handler branches on the view id. The img_fx branch shows shareDialog and fills it from userJuandetailBean's getJuan_actone() and getPageurl(). The address branch (tv_addressname, tv_addressxixi, img_dzright) reads getJuan_actone().getShoptype() and getShopid() to pick an ARouter destination. Neither branch checks that userJuandetailBean has been set. It is only populated once the detail request succeeds, so when the load fails or is still pending, a tap throws a NullPointerException. An existing comment already says sharing needs a loaded detail, but nothing enforces it. The back button and the claim button, which uses juanactid from the intent, don't depend on the bean and can stay as they are.

I'll fold the null check into each branch condition. I prefer that over returning early at the top, which would also block img_left and the claim call. A null check inside the branch body would work too, but the combined condition keeps the "does nothing" behaviour obvious. The comments get updated to match. The test should open the activity with the server down and confirm the network-error dialog is showing. It should then tap img_fx and tv_addressname and assert that shareDialog is not showing and the activity is not finishing. After that it brings the server up and retries.